Highlighting a search term in an XML source prints the bold markers as escaped text, so readers see a literal "&lt;b&gt;goal&lt;/b&gt;" instead of bold text. Matches should become real elements. Existing inline markup must survive. A search word that is also a tag name, such as "b", must not hit the markup.

Today, when the source is XML, the highlighter wraps the matched word in a string like "<b>goal</b>" and writes it back as a text node. The serializer then escapes it, which is exactly what the current test expects. The real fix is to build the marks as elements in the document rather than splicing tag text into character data. I would rather do that than unescape the serialized output afterwards, because unescaping would also turn a genuine "&lt;" in the content into markup.

The test should cover a few cases. The source gets an inline element, <i>late</i>, which must come out untouched. The search string becomes "goal b". I read that as probably two terms, where "b" is a word that occurs nowhere in the text, so it must not match the element names of the inserted marks or the existing markup. The plain-text path, with the XML flag false, should still give "A late <b>goal</b>". The malformed "<p>" input should still yield the empty <doc/> document.